Several screen tests reach the text field inside a GoatIconEditText with the same long chain: look up the wrapper view by id, then the inner "et_iet_input" field. This is repeated in the real-name test and the user-center test. It is noisy and error-prone. The shared test base should offer one way to get that inner field, and the tests should use it.

Today, typeInto in GoatTestBase finds the GoatIconEditText by id, looks inside it for "et_iet_input", casts that to EditText and sets the text. Tests that need the EditText itself copy that lookup inline. RealNameFgtTest does it twice, once for iet_id_number to send key events and check the input type, and once for iet_name to check its input type. UserCenterFgtTest does it once for iet_phone_login. In UserCenterFgtTest the copy starts from a view helper on the wrapper, so the copies already differ from each other.

I'll pull the lookup into one protected static helper in the base class that returns the inner android.widget.EditText. typeInto then just calls setText on what it returns. Each call site then becomes a one-liner. The name field is used only for one assertion, so I can inline the call there and drop the local. The helper relies on findViewById's generic return, so the explicit cast goes away. These tests assert the same things as before: the ID field's filtering, both fields' text input class, and the phone field's preset value and disabled state.